The attribute list adapter doesn't build. Its two image-loading listeners use callback names that are unclear and don't match Glide's request listener interface, so their @Override annotations are rejected. Once it builds, a failed icon load should still fall back to the attribute's large local icon, and a successful load should show the green ring background. Related build errors elsewhere in the app need the same kind of fix.

In AttributeRecyclerViewAdapter, both anonymous RequestListener instances declare onException$6f56094() with no parameters and onResourceReady$25390db0(Object resource). Neither matches a method of Glide's RequestListener, so the compiler rejects both @Override annotations. Even without the annotations, Glide could never call these methods. That would mean the fallback to attr.first.getIconResourceLargeAppropriate(attr.second) and the green_ring background never run. The fix is to give each method the real interface signature. onException needs an Exception, the model, a Target and isFirstResource. onResourceReady needs the resource, model, Target, isFromMemoryCache and isFirstResource. This requires importing com.bumptech.glide.request.target.Target.

I'm leaving the listeners as raw RequestListener rather than adding generic type parameters. That keeps the parameters as Object, and the existing cast of resource to GlideDrawable in the second listener stays unchanged. Both methods keep returning false, so Glide still sets the image on the view itself. The bodies don't need the new parameters, so they stay as they are. The same signature mismatch shows up in the Palette getColorForTarget calls and the expandable adapter overrides, so those get matching fixes. A test should pin down two things: a load error puts the local large icon into the ImageView, and a successful load sets green_ring as the view's background.